The loyalty Dagger factories, including PelvoNorUseCaseFactory, still type their LoyaltyService provider as nd0.f. Other factories and components are moving to Dagger's own provider type, so these signatures no longer match their callers. They should take and store the standard Dagger provider so the graph wires up consistently.

Today PelvoNorUseCaseFactory keeps its module and a LoyaltyService provider typed nd0.f, and create just passes both to the constructor. The component that builds these factories is switching its fields to dagger.internal.Provider, and its singleton wrapping is switching from nd0.i.a to SingleCheck.provider. A factory that still asks for nd0.f would not accept the component's field without a cast or an adapter. The clean fix is to change the field, constructor and create parameter to dagger.internal.Provider<LoyaltyService>. The factory's own supertype, nd0.c_2, stays as it is for now.

PartnershipsSourceFactory and the SingleFactory variants need the same edit. Any other caller of PelvoNorUseCaseFactory.create still needs a look, because it must now pass the new type. How get() reads the provider is outside this edit, so I would check that it still compiles. A test should build the component and resolve PelvoNorUseCase through the factory.